Several test classes carry their own private copies of the same small view helpers: a dropdown-filter routine, text readers by id, and text-based view finders. The copies drift and clutter each test. Each helper should exist once in a shared base and be reused, so screen tests stay short and consistent.

In EssayBrowseTest there is a private static filter(screen, button, picks…). It clicks the FilterBtn labelled button, clicks each ConditionItemView named in picks inside popup(), then clicks OkConditionBtn in the popup. CollectFolderActivityTest repeats the same three calls inline for its "筛选" / "300字" filter. Both extend EssayScreens. So I move filter there as a protected static and rewrite the inline sequence as a single call. EssayBrowseTest then no longer needs its private copy or the ConditionItemView import, and EssayScreens takes on the FilterBtn, ConditionItemView and OkConditionBtn imports. The popup() and text(root, id) helpers leave EssayScreens, so it also stops importing RuntimeEnvironment. That means popup() and text must now come from a shared place, probably ServerTest. I still need to check that they resolve from there.

I am also removing the other per-class duplicates: the text(root, id) readers in IntroducTest, DigitBookTest and WorkReviewBase, withText in PrivanorScreensTest (that caller switches to text(view, "拍照")), and the find, text and text-by-Activity helpers in PartyBase. I keep the signatures compatible so every other call site compiles unchanged. No behaviour changes, so the existing tests serve as the check. The filter scenario in CollectFolderActivityTest still has to leave only "爷爷的菜园" in the list.